The review record's two integer fields are named `type` and `ordinal`. In practice they hold the id of the reviewed venue and the mean rating out of 10. That makes the code that filters reviews by venue and builds drafts hard to follow. The fields should be named for what they hold, and nothing should change on the wire.

ReviewRecord serializes id, then `type`, then `ordinal`, then title, body and author. The rest of the app reads these fields as something else. ReviewEntry.finish sets `type` from the venue id and `ordinal` from the averaged ratings. The sync task assigns the venue id into `type`. DataStore picks a venue's reviews by comparing `review.type == venueId`. The names simply mislead, and the same problem runs through District, EventDate, Category and CalendarEvent, so I'm renaming those too.

I'll rename the fields to `venueId` and `rating`. I'll keep the write and read order exactly as it is, because stored records and server data depend on the byte layout. Adding new fields alongside the old ones would break that layout. I also have to update every reader and writer: DataStore's filter, ReviewEntry.finish and MobileSyncTask. Other uses probably exist and need a search. A round-trip test should write a record and read it back, checking that the venue and rating come back intact and that the field order is unchanged.